The Rx chains in this video detail screen, and in several sibling screens, are cluttered with explicit casts on their lambdas. Examples are casting a mapper to a Function of JSONObject to NewsBean, casting a zipper to a BiFunction, and casting the result of GsonHelper.fromJson back to the bean type. The casts make the pipelines hard to read and leave imports behind whose only job is to support them. The lambdas should read plainly, with the compiler inferring the types, and the screens should behave exactly as they do now.

Right now the detail request maps its JSONObject through a lambda cast to Function<JSONObject, NewsBean>. Inside that lambda, the result of GsonHelper.fromJson is cast to NewsBean as well. The related/comment zip passes its combiner as a lambda cast to BiFunction<JSONObject, JSONObject, List<Object>>. The comment-paging map is cast to Function<JSONObject, List<CommentBean>>. Those casts are the only reason io.reactivex.functions.BiFunction and Function are imported here. Each observable's element type is already JSONObject, so the lambda parameter types can be inferred without help.

I want to drop the casts and let target typing do the work, then delete the two now-unused imports. That is better than swapping the casts for explicit lambda parameter types, which would still be noise. The point I need to check is the return types. For the map on fromJson with NewsBean.class to come out as Observable<NewsBean>, fromJson has to be generic in its class argument. The sibling change in another screen drops the same (CollectionBean) cast, which suggests it is, but I should still confirm the signature. The same check applies to fromJsonArray and List<CommentBean>. For the zip, the downstream subscriber's type has to still line up with whatever the combiner returns. The sibling screens get the same cleanup, and so does the unnecessary OnLoadMoreListener cast in the exchange list.

This is a behaviour-neutral refactor, so compiling cleanly is the main check. After that, the detail, related-plus-comments and comment paging flows should deliver the same beans on the main thread as before.